In the reply/comment dialog for a trend, the comment count label shows the wrong number. After replies load, in the non-first-page branch it is overwritten with how many replies happen to be loaded. It should keep showing the real total comment count for the post.

In the branch that does not rebuild the list with adapter.setList, the code sets tv_comment_num from mRepliesList.size(). That is only the count of entries fetched so far. It replaces the total that was set earlier from commontCount or from the server. The other branch uses mRepliesList.size() - 1, probably because the list there holds one extra non-reply item. I leave that branch alone. The fix for this branch is to format the string with commontNumber, which already holds the total, so the label reflects the true count no matter how many pages are loaded.

Using the field avoids trying to rebuild a total from list sizes, which breaks with paging. I still need to check where commontNumber gets updated from commontCount or the server response, and that it is current before this callback runs. A test should load a partial page and assert the label shows the total, not the loaded count.